The order coupon screen no longer matches the coupon and client response models, which now expose the coupon code, the coupon title and their JSON parsing under different names. The screen should keep behaving as it does now: load and show the coupon list, keep a previously chosen coupon marked after a reload, return the chosen coupon's code and title, and load the client's level.

This activity reads the coupon and client models in three places. When the user taps an unchecked coupon, it stores the coupon code and title in selectedCouponCode and couponTitle and puts them into the result intent. When the request with code 1 succeeds, it builds a CouponResponse, parses the JSON, and re-checks any coupon whose code equals selectedCouponCode. When the request with code 2 succeeds, it parses a ClientResponse and passes the level id to receiveCoupon. The model classes now use getNumber for the code, getPrTitle for the title, parseJson on CouponResponse and parseFromJson on ClientResponse. The old calls probably no longer resolve, so I need to switch to the new accessors at each of these points.

I am only renaming calls. The flow, the checked flag, isAll and the level handling stay as they are. The re-check loop still calls equals on the coupon's code with selectedCouponCode as the argument, so a null code from the intent still matches nothing. That only holds if getNumber really returns the same value the old accessor did, and I should confirm that in the model. A test should check three things: a reload keeps the earlier coupon marked, tapping a coupon returns its number and title, and the client response still yields the level id.